The version gates in MenuItemCompat compare Build.VERSION.SDK_INT against the bare number 26. The same bare number appears in at least one other class, a connectivity constraint controller. A reader has to remember which Android release 26 stands for, and a grep for the release name misses these checks. The checks should state the API level by its platform name, so the intent is clear at a glance and matches the rest of the codebase. Behaviour must not change: the same devices should take the same branches as before.

Each static helper in MenuItemCompat follows one pattern. If the MenuItem is a SupportMenuItem, the call goes straight to it. Otherwise, when SDK_INT is at least 26, it goes to the matching MenuItemApi method. There are six such helpers: setAlphabeticShortcut, setContentDescription, setIconTintList, setIconTintMode, setNumericShortcut and setTooltipText. On older platforms without a SupportMenuItem, each one does nothing. The logic is fine. The problem is only that 26 is a magic number, and the reader has to know it means Oreo.

Build.VERSION_CODES.O is the platform's own named constant for that level. It is a compile-time int equal to 26, so the comparison and its >= bound stay exactly as they are, and devices at level 26 still take the MenuItemApi branch. I could add a private constant in the class, or a shared helper such as an isAtLeastO method. But the platform name already exists, it is what lint and readers expect, and a helper would add indirection for no gain. A named constant also probably helps tools reason about the guard when MenuItemApi calls APIs that need level 26, though I'd rather not rely on that without checking the lint setup.

The same edit belongs in ConnectedConstraintController.isNetworkUsable. Its gate picks between checking connected-and-validated and checking only connected, and it uses the same bare 26. I also want to search the project for other `SDK_INT >= 26` or `SDK_INT >= <number>` occurrences. Only the ones I have actually looked at get touched, so I don't half-convert similar files. Other levels, if any appear, should get their own matching VERSION_CODES names. I need to check that Build is already imported where I make the change; VERSION_CODES is a nested class of it, so no new import should be needed.

Since the behaviour is meant to be identical, a test should pin the branch choice at the boundary. On a device or Robolectric config at level 25, a plain MenuItem gets no call through MenuItemApi. At level 26 and above it does. A SupportMenuItem always receives the call directly. For isNetworkUsable, the test should confirm that validation is considered from 26 upward and ignored below. Existing tests that cover these paths should pass unchanged.